PanDevice no longer builds against the updated interfaces of the classes it talks to: the rotation controller, the move callback, the angle model, and the connect and scan result streams. Parts of that code changed in other files, so some of the calls PanDevice makes are no longer accepted. PanDevice should compile again and keep its current behaviour. The connect and scan observers may now deliver null, and a null result should simply be ignored rather than passed on, because the result handlers expect a real value.

PanDevice calls into several collaborators in ways that only fit their old form. It sets the timeout error on an angle with `setAppearedException(e)`. It calls `moveCallback?.onTargetReached`, `rsController.parseReceivedData` and `rsController.executeRotationGroup` with named arguments (`angles=`, `targetAngle=`, `continueAction=`, `packet=`, `controlList=`). It also hands the value from `observeConnectResult(...)` and `observeScanResult(...)` straight to `onConnectResult` and `onSearchResult`. Those declarations now live in a different shape. Named arguments are probably no longer allowed for these calls, and the exception is now probably exposed as a property rather than through an explicit setter call. The observed results now probably come through as nullable.

The smallest fix is to adapt the call sites and leave the logic alone. I pass the arguments by position, in the same order they are used now: target angles, then the reached angle, then continueAction; the packet; and the control list. Keeping that order matters, because positional calls lose the check that named arguments gave. I assign `appearedException` as a property. For the two observers, I could make `onConnectResult` and `onSearchResult` accept null. But their bodies assume a real result, so I would rather return early from the observe lambda with `?: return@observe`. A null emission then becomes a no-op, and every non-null result is handled exactly as before. Behaviour that exists today stays put: the `elementAtOrNull` guard, the JSONException-only catch, the repeated observer registration, and `batteryUpdateEnable = false` before the group runs.

A test should confirm four things. A null connect result or scan result triggers no handler call. A non-null result still reaches the handler. `onTargetReached` receives the list, the angle and continueAction in the right positions. A rotation timeout with an out-of-range index still changes nothing.